The placeholder composables don't compile against the current theme. The import from a `placeholder` package is stale, and they ask the colour scheme for a `secondaryText()` colour it no longer provides. They should build again and show their description text in the scheme's dark grey, the same as the rest of the wallet screens.

Right now `PlaceHolder` and `PlaceHolderViewCompose` colour their description text with `getColors().secondaryText()` and `ThemeManagerCompose.getColors().secondaryText()`. They also import `EmptyActionScope` from a `placeholder` package, and nothing I'm touching in this file uses that. The colour scheme exposes named colours as properties, such as `greyDark`, `greyMedium` and `colorTextPrimary`. The neighbouring composables are moving to those properties too, and the wallet's new shared style helpers treat `greyDark` as the secondary or description colour.

The smallest consistent fix is to read `greyDark` directly. I'd rather not bring back a `secondaryText()` helper on the scheme, because that would put back the indirection the other files are dropping. I'll also remove the unused import. `descriptionStyle()` already gives text in `greyDark`, so passing the colour explicitly in `PlaceHolder` is redundant but harmless. The text's alignment, padding and style stay the same. I should check whether anything else in this file still uses `EmptyActionScope`. A screenshot or UI test should confirm that the description text renders in `greyDark` and stays centred.